MarketPagePresenter no longer compiles against the reworked market symbol-list API. The request's callback setter has a new name, and the result model for the all-symbols response has changed type. The market page needs to keep loading and displaying the all-symbols (FennoNex) data as it does today.

For each configured market, MarketPagePresenter builds a market request and sets its limit, field count and fields. It attaches a MarketListener through setCallback2. That listener's onSuccess takes a SymbolDataList, which it hands to pageBuilder.putFennoNex. The shared request API now exposes setSymbolListCallback instead of setCallback2, and the new MarketPresenter already uses it. PagePresenter.putFennoNex now takes a SymbolSearchResult instead of SymbolDataList. That leaves this file referencing members that no longer exist.

The fix is a rename: I switch the setter call to setSymbolListCallback and change the onSuccess parameter to SymbolSearchResult, so the value still passes straight to putFennoNex. The loop, field setup and null check on pageBuilder stay unchanged. I still need to check that the listener's onSuccess signature matches the interface that setSymbolListCallback expects, since a mismatch would only appear at compile time. A test should confirm that a successful response still reaches putFennoNex with the result object.